The runnable that warps the image around each sticker in face mode no longer builds against the current project. It imports its sticker types from an old package that the rest of the beauty dialog has moved away from. It also talks to the deform filter wrapper through unclear one-letter names that the wrapper no longer offers. The neighbouring deform runnables and the dialog itself already use the current sticker core and wrapper API. This one needs the same treatment so that the face slider works again. Its warp behaviour must stay exactly as it is.

Right now the warp runnable walks every sticker on `photoEditorView` and casts each one to `ImageSticker`. For each sticker it reads the width, height and mapped rectangle. It first resets the deform filter by passing the wrapper's field `a` to `nativeRestore`. Then it issues six calls to the wrapper's method `a`, three on the right half and three on the left. They have strengths of 0.002 at the top edge, 0.005 at the quarter row and 0.007 at the centre row. The sign of `m` decides whether the halves are pulled inward or pushed outward. The loop variable is typed as `Sticker` from `app.beauty.photo.editor.widget.sticker`.

The cause is that the code around this class has moved on. The dialog now iterates `photoEditorView.getStickers()` as `Sticker2` and imports `ImageSticker` from `app.photo.editor.ui.sticker.core`. The edge-push runnable and the bloat/wrinkle runnable are moving to those same imports. They are also moving to `mNativeAddress` for the native handle and to `forwardDeform` for the point-pull call. So this class is the odd one out, and it probably fails to compile once the old sticker package and the old wrapper names are gone. The dialog's new degree listener constructs this runnable for mode 4, so the face slider depends on it building.

The fix is a straight rename, and it keeps every argument as it is. I switch the two imports to `ImageSticker` and `Sticker2` in the ui.sticker.core package and type the loop variable as `Sticker2`. I pass `deformFilter.mNativeAddress` to `nativeRestore` and call `forwardDeform` wherever `a` was called with the eight-argument point pull. I could write a small adapter that keeps the old names alive, or try to reuse some shared base type. Both would leave two vocabularies for the same wrapper. The sibling runnables are being moved to the new names directly, so doing the same here keeps the three classes readable side by side. I also change none of the coordinates, deltas, strengths or the use of `imageSticker.deformRadius`. The only goal is to compile against the current API without changing the warp.

Some edge cases stay as they are. The cast to `ImageSticker` remains unchecked, so any other `Sticker2` subtype in the list would still throw. Today the dialog seems to add only image stickers, but that is worth keeping in mind. Restoring before the loop still means each slider tick rebuilds the warp from the undeformed image rather than piling onto the previous one. That matters because the listener can fire many times while scrolling. An empty sticker list still just leaves the filter restored.

Other code needs a check as well. I should confirm that `getStickers()` on the current `PhotoEditorView` really returns `Sticker2` elements. I should also confirm that `CGEDeformFilterWrapper` exposes `mNativeAddress` and a `forwardDeform` with the same parameter order as the old `a`. If that order differs, the silent result would be a wrong warp rather than a build error. I also need to search for any remaining references to the old sticker package or to the wrapper's `a` members elsewhere in the dialog package.

For tests, the first bar is that the class builds next to its siblings. Beyond that, a test with a stub or instrumented wrapper should pin down a few things. `nativeRestore` is called once with `mNativeAddress` before any deform call. Each sticker then produces exactly six `forwardDeform` calls with strengths 0.002, 0.005 and 0.007 on each side. The direction of those calls follows the sign of `m` as it does now. Running the runnable twice in a row should leave the filter in the same state as running it once.